When the host turns on auto-dismiss for ad clicks, clicking the full-screen ad's call-to-action and then returning to the app leaves the ad dialog open. With that option on, the ad should close shortly after the user comes back and report completion. With it off, the ad should stay open.

The ad dialog in FcnAd already has a setDismissAdOnNextResume setter and a dismissAdOnNextResume field. From what I can tell, nothing in the dialog ever acts on that flag when the user returns, so the ad stays open. The moment the user comes back shows up in the dialog as window focus returning. I'll override onWindowFocusChanged, and when focus comes back with the flag set, I clear the flag so it fires only once. Then I post a dismiss on dismissHandler 500 ms later, guarded by isShowing() in case the dialog has already closed. FcnAdVer2's dialog needs the same override. I'm assuming dismissal still leads to the OnAdCompleted callback; the tests will check that.

The tests click R.id.cta and simulate losing focus and then regaining it. They check that the dialog is still showing at 499 ms and is gone at 500 ms, and that OnAdCompleted("") is reported. With auto-dismiss off, the dialog stays and no completion event appears. I'm adding a closesAfterAClickAndFocus helper in FcnAdTest. It depends on a showLoadedAd(boolean) helper that still needs a look. I'll mirror both in the Ver2 test, clicking R.id.headline there.